The model classes now expose the English name as `en_name`, matching the GraphQL response key, instead of `enName`. TripSummaryAdapter still builds and reads `GetProgramProgressQuery.Program` through `enName`, so it no longer compiles. It needs to line up with the renamed property.

TripSummaryAdapter reads the "en_name" JSON field into a local `enName`. It passes that local to the `GetProgramProgressQuery.Program` constructor as the named argument `enName`, and toJson writes `value.enName` under the "en_name" key. The property on the generated/model class appears to be renamed to `en_name`, which is probably why the same fix is happening across many adapters (TagAdapter2, DietAdapter, CategoryAdapter6 and others). The old named argument and property access will no longer resolve.

I'll change only the named argument to `en_name = enName` and the toJson access to `value.en_name`. I'll keep the local variable name, because the sibling adapters do the same and the wire key "en_name" stays as it is, so the JSON shape doesn't change. Other adapters and call sites that use `enName` on these types still need a look. A round-trip test (fromJson then toJson) should confirm that "en_name" survives, including when it is null.